The stored two-factor blob is parsed with a hard-coded 20 for the secret length. That quietly duplicates the secret size the TOTP engine defines for itself. If one is changed and the other is not, secrets and drift offsets get split wrongly. The parsing should follow the engine's own definition.

In TwoFactorService, unpackSecret and unpackDrift split the stored bytes using a literal 20. unpackSecret takes the first 20 bytes only when the blob is exactly 20 plus Long.BYTES long, and otherwise returns the whole array. unpackDrift reads a long at offset 20 under the same length condition, and otherwise returns 0. The comments already say the two methods must agree. Today that agreement depends on the same magic number typed in several places, and that number is also separate from TotpEngine's SECRET_BYTES, which is what actually generates the secrets. So I'll reference TotpEngine.SECRET_BYTES everywhere the 20 appears. This means relaxing that constant from private to package-private, which is probably fine because the two classes likely share a package. I prefer that to a local copy of the constant, which would just move the duplication.

Behaviour should stay the same. A blob of SECRET_BYTES plus 8 bytes splits into secret and drift. A bare secret, or any other length, comes back whole with drift 0. Tests should pin down exactly these cases: a 28-byte blob round-trips its secret and its offset, a 20-byte blob yields drift 0, and an odd length returns the full array. The same cleanup is happening for the "%premium%" and "%reset%" literals elsewhere.